The dashboard's main info section no longer builds against the current APIs. LaravelIdeaSettings now exposes the framework version through a call instead of a property, and LinkLabel now takes its address under a different parameter name. The section should compile again and keep showing the Laravel version and the application URL link exactly as it does today.

In getItems, MainInfoSection reads settings.frameworkVersion as a property and builds the URL row with LinkLabel(url = url). The settings class has been reworked. The widget code now calls frameworkVersion() and reads isLaravelPackage and isLumen as properties. LinkLabel's constructor names the argument link. Both spots in this file have to follow those new signatures, or the section won't compile.

The fix is mechanical. I call frameworkVersion() and keep the toString() on the result so the label text comes out the same as before. I pass the URL as link = url. I keep the named argument instead of switching to positional, because I haven't checked LinkLabel's parameter order and it probably has other optional parameters. The environment row, the connections block and the null check on data.url stay as they are. A test should check that the version label still matches the configured version and that the link points at data.url. Any other caller of LinkLabel or frameworkVersion still needs a look.